WaitingDateFragment overrides methods with unclear names like a and f_ and drives its camera through calls such as camera.c_3.b(). It should use the standard Fragment view lifecycle callbacks and a readable camera start/stop, so the camera follows the view's life and the code is easy to follow.

Right now the fragment overrides a(LayoutInflater, ViewGroup) and f_(). Those signatures do not match Fragment's onCreateView(LayoutInflater, ViewGroup, Bundle) or onDestroyView(). So the framework probably never calls them as view lifecycle hooks, or the @Override fails to compile. The camera is started through camera.a() and stopped by reaching into camera.c_3.b(), an internal field whose meaning is unclear. I'll rename the overrides to onCreateView, with the savedInstanceState parameter, and onDestroyView. I'll switch to camera.start() and camera.stop(). CameraView probably needs a look to confirm it exposes those methods.

The ordering matters and stays as the comments say. start must follow ButterKnife.bind, because bind sets camera. stop must run before unbinder.unbind(), because unbind nulls camera. super.onDestroyView() comes last. The dialogs are being migrated the same way. A test should check that the camera starts when the view is created and stops on destroy with no null pointer.